The last-played history keys each track by the final segment of its play address, but that key is worked out in several places and crashes when a track's address is missing or has no slash. The key should also be just the track's own identifier, without a leading slash. Tracks served from the phone should still be recognised as already played after the server's address changes, and a malformed address should never crash the history.

Today every method that touches tb_last_played computes m_id inline as item.playUri.substring(item.playUri.lastIndexOf("/")). That happens in the first-played-time update, both insert paths, removePlayed and isPlayed. The result keeps the leading slash. If playUri is null it throws a NullPointerException. If the address has no slash, lastIndexOf returns -1 and substring(-1) throws. Because the same expression is copied five times, any fix has to be made in every copy or the keys drift apart.

I want one private static helper that every one of those call sites uses. It returns an empty string for a null playUri and otherwise takes the substring from lastIndexOf("/") + 1. The +1 drops the slash. It also turns the no-slash case into the whole string, because -1 + 1 is 0. Keeping the segment-based key, rather than matching on the full playUri, is what lets a track survive its server's host or port changing. A short comment on the helper should say so.

There are side effects to check. Rows written before this change stored m_id with a leading slash, so they will probably stop matching in isPlayed, removePlayed and the update. I need to look at whether the database version handling should rewrite or clear those rows. Also, every item with a null playUri now gets the same empty key, so they collide with each other, and I should check whether such items can reach these methods at all. A test should cover three things: an address with a slash gives the segment without the slash, an address without one gives the whole string, and null gives an empty string rather than an exception. It should also confirm that an insert followed by isPlayed and removePlayed finds the same row.